The protocol consent dialog on the car detail home screen has none of its behaviour in Java. Showing it, building its view, handling its buttons and recording consent are all declared native, so nobody can read, debug or test how consent works.

The dialog should be ordinary Java with the same visible behaviour:
- It cannot be dismissed with back.
- Confirming records the user's agreement, stops the dialog from appearing again, closes it and notifies the caller.
- Declining closes it along with its screen, because the app is unusable without consent.
- The agreement and privacy links open their documents.

Today `ProtocolDialog` declares `show`, `initView`, `initData`, `registerClickListener`, `handleClick`, `confirmProtocol` and `signProtocol` as native. Only the constructor and the `ConfirmListener` interface are Java. If the native side isn't bound, any of these calls probably ends in `UnsatisfiedLinkError`. Even when it works, the consent flow is opaque. This is a legal gate, so I want it readable and testable. I'll write every method in Java on top of the existing `BaseDialog` hooks.

`show` builds the dialog, stores the listener in `confirmListener`, calls `setCancelable(false)` so back can't skip consent, shows it and returns it. `initView` inflates `R.layout.dialog_protocol` and finds the two buttons and the two text links. I still need to confirm that layout, its ids and the fields exist. `initData` commits a "protocol"/"show" tracking event through `Framework.getDataRecord()`. `registerClickListener` sets the dialog itself as listener on all four views. `handleClick` compares the view against the stored references rather than switching on ids, which keeps it independent of the layout ids.

For the links I reuse `LoginUtils.startUserAgreementWebActivity`, passing "MP" for the user agreement and "MP_P" for the privacy policy, instead of building a web intent here. That keeps document routing in one place.

`confirmProtocol` does four things in order:
- `signProtocol("MP")` records an "agree" event whose builder carries the protocol code.
- `SPHelper.notShowProtocolDialog()` persists the choice.
- `dismiss()` closes the dialog.
- The listener is called only if it isn't null.

Cancel dismisses the dialog and finishes the host. `context` is typed as `Context`, probably inherited from `BaseDialog`, so I guard with `instanceof Activity` rather than casting blindly.

Tests should pin down:
- The dialog is not cancelable.
- Confirm persists the flag, records the agree event with "MP", dismisses and calls the listener exactly once.
- Confirm doesn't crash with a null listener.
- Cancel finishes an Activity host and merely dismisses otherwise.
- Each link starts the agreement page with the right code.